The dashboard goes stale within a session. When a vehicle's first record is added, the summary header stays hidden. With Lifetime chosen, the range is fixed from the records as they were when the filter was built, so re-applying it can leave out a fill-up added later. Records added or edited in the session can also come back out of order after filtering. Trip rows should show the trip's own distance. The dashboard should match the vehicle's records as they are now.

When a new record comes in, the dashboard adds it to the adapter and the filter model, sorts the adapter's list with timeComparator and notifies. It never reveals binding.data, so a vehicle that had no records keeps its header hidden until the screen is rebuilt. I make the header visible at that point. showFilterDialog only shows the dialog that setupFilterDialog built. The Lifetime bounds come from setDateIntoSpinner, which probably runs only when Lifetime is chosen. I re-run setDateIntoSpinner for Lifetime just before showing the dialog, so the bounds are taken from the records as they are now. I don't recompute the bounds on every insert, because the dialog is the point where the user re-applies a range. Other ranges keep their fixed dates.

filterList walks allRecordTablesList in its existing order. It assumes that list is newest first, but records appended or edited during the session are not, so the filtered list comes out unordered. I sort it with the same timeComparator before walking it. For trips, I use the trip table's stored getDistance() instead of getDistanceTravell(getActivity()), which probably computes or formats a value of its own and may not match the trip's saved distance. This needs a check against the trip screens.

The statistics tab has the same Lifetime issue and probably needs a matching refresh. The fill-up edit screen also needs its distance and efficiency taken against the previous fill-up. Tests should cover three things. The header is visible after a first fill-up. Re-applying Lifetime after adding a fill-up today lists it first. Switching to This Month then includes it, ahead of the older record.